The list adapter exposes fields like selectionMode, preferences, filterType, activity and coroutineScope directly to Java callers. The adapter should expose them only as ordinary Kotlin properties, so the Java long-click listener needs to keep working and compiling once direct field access goes away.

In SelectLongClickListener, a long press reads and writes PdfListAdapter's selectionMode as a raw field. That only compiles because the Kotlin property carries @JvmField. The same annotation sits on activity, coroutineScope, preferences and filterType. Once those annotations go, Kotlin generates a getter and a setter, and Java has to use getSelectionMode() and setSelectionMode(true). The listener's logic stays the same: it acts only when selection mode is off, skips a holder whose adapter position is -1, turns selection mode on, toggles the checked state of the pressed item in getVisibleList(), and calls notifyDataSetChanged.

Keeping @JvmField would avoid touching Java call sites. But a plain property is more ordinary Kotlin and lets the adapter add logic to its accessors later. Other Java classes that read activity, coroutineScope, preferences or filterType as fields probably need the same accessor switch, and I still need to check them. A test should show that a long press while not selecting sets selection mode and flips the pressed item. It should also show that a long press while already selecting changes nothing.